The Robolectric tests for the TV build leave activity windows open once a test ends. A window left behind by one test can get laid out during a later test's set-up, so results depend on test order. Each test should end with no leftover screens.

TrainingRecordTest runs under the TV qualifiers and opens screens through TvHost. It has a @Before that signs in but no teardown, so any activities it starts through TvHost probably stay alive after the test returns. The comment being written for BaseActivityTest states the cause: a window that outlives its test gets laid out by a later test's set-up. That makes tests flaky in ways that depend on order, and the failure shows up far from the test that caused it.

TvHost already offers closeAll, so I add an @After close() that calls TvHost.closeAll() and import org.junit.After. I use that one call rather than tearing down each ActivityController here, which keeps every TvHost-based test on the same cleanup path. Tests that already have an @After, such as SignUpTest and ForcedUpdateTest, call closeAll first and then do their existing resets. BaseActivityTest builds its activities straight from Robolectric, so it keeps its own controllers and destroys them. To pin this down, a suite run in varied orders should stay green.